AdDataManager still keeps a way to count daily server requests that nothing in the app calls. Along with other unused setters and helpers across the codebase, it adds dead weight and suggests behaviour that never happens. Unused request counting should be gone from the ad data code.

AdDataManager exposes a public recordRequest() that forwards to the inner record's recordRequest() and then saves. The inner method reads TimeUtils.currentTimeMillis() and formats it with DateUtils.DATE_FORMAT. It resets dailyRequestCount to zero when lastRequestTime is 0 or falls on a different formatted day. Then it increments the count and stores the time. As far as I can tell, no caller uses either method, so the count is never advanced at runtime. This is part of a wider removal of unused API: AppContext setters, NetWorkUtils.isWifi, the settings openers in CollectionUtils, and some getters and setters in view classes.

I remove both the public wrapper and the inner method instead of marking them deprecated, because keeping an uncalled counter only misleads readers. The dailyRequestCount and lastRequestTime fields stay for now. They may still be read, saved or restored elsewhere in the record, and persisted data has to keep loading. I need to check that they have no other readers before deciding whether they can go later. A build should confirm that nothing referenced recordRequest. A test should check that saving and loading the record still round-trips the remaining fields, such as activeDays.